PlayerCommandsManager, the static helper that forwards player commands to the music service and keeps the maps of registered command and callback listeners, compiles with raw-type warnings. Its getters also cast values that already have the right type. Its private command-sending helpers name the command parameter as if it were an integer when it is a PlayerCommands value. This is part of a wider cleanup pass over the player and utility code. The class should read clearly and compile cleanly with no unchecked warnings. Every command, extra and listener lookup must behave exactly as before.

Today the static initializer of PlayerCommandsManager fills its two listener fields with raw HashMap instances. The fields themselves are declared with generic types, at least for _playerCommandsListeners as HashMap<String, PlayerCommandsListener>. So the compiler reports an unchecked conversion on each assignment. The getters getPlayerCallbacksListener and getPlayerCommandsListener then cast the result of get() to the listener type. With a properly typed map, those casts do nothing and only add noise. The four private sendCommand overloads take a PlayerCommands argument named intValue and call toInt() on it. The name describes what gets written into the intent rather than what the parameter is, which misleads anyone reading the call sites.

The fix is mechanical. I give both maps their explicit type arguments, matching each field's declared key and value types, and drop the two casts. I rename intValue to command in every overload. I write the type arguments out in full rather than using the diamond operator. The existing code, such as the new ArrayList<PlayerTrack>() in PlayerManager, spells them out the same way, and I'd rather not depend on a language level I haven't checked for this module. I also keep the raw maps out of any other form: suppressing the warning would leave the casts in place and hide real type mistakes later.

On behavior: the intents built by sendCommand must stay byte-for-byte identical. That covers the component (GaanaMusicService), the EXTRA_PLAYER_COMMAND key carrying command.toInt(), and the optional EXTRA_PLAYER_COMMAND_ARG, EXTRA_TRACK_OBJ, EXTRA_ERROR_MSG and EXTRA_ERROR_TYPE extras. Only the parameter name changes, and since the methods are private no caller outside the class is affected. For the getters, a lookup with an unknown id still returns null, because HashMap.get does that whether or not there is a cast. If anything had been putting a wrong value type into these maps through raw access, the typed declarations would now catch it at compile time instead of failing with a ClassCastException in the getter. The fields are private, so any such code would have to be in this class. It is worth a quick scan of the add and remove methods to confirm they use matching types.

Nothing else has to change for this file. The related edits elsewhere in the pass are the same kind of work: named SDK version constants in Util, RadioManager, PlayerManager and GaanaMusicService, TelephonyManager call-state constants in PhoneCallStateListener, and clearer field names in the async task. None of them touches this class's public signatures.

A test should register a command listener and a callback listener under known ids and check that each getter returns the same instance. It should also check that an unregistered id yields null. For sendCommand, capturing the intent passed to startService for, say, playStop and for the error-reporting path would confirm the command code and extras are unchanged.